The pay-way selection dialog, and several other views (the recharge dialog, the share popup, the float view, various adapters and holders), look up their views and switch on click ids through R.ViewIds instead of the standard generated R.id class. This is unconventional and ties these classes to an unclear nested class. They should rely on the normal generated resource ids that every layout already declares. The aim is consistent, conventional resource access across the project, so that the layouts and the code agree and the module builds against the standard R class without surprises.

Right now SelectPayWayPayDialog's init inflates layout_payway_pay_dialog and calls findViewById with R.ViewIds.weixin, zhifubao, yibao, cancel and balance. Its click listener switches on v.getId() against the same R.ViewIds constants. Balance opens a DialogBalancePayConfirm. WeChat checks CommonUtils.isHaveWeiXinApp and otherwise shows a toast. Alipay and Yibao call PayUtil.pay with their own channel arguments. The ids themselves come from the layouts, so the natural home for them is R.id. The nested ViewIds class is an odd indirection whose origin is unclear to me, and I would rather not keep anything depending on it.

The narrowest fix is to reference R.id directly at every use. I could add a local alias, but that keeps the odd name alive in a new form. One thing to watch is that the switch cases need compile-time constants. In an app module, R.id fields are final, so switch still works. If this code ever moved to a library module, those cases would have to become if/else chains. I keep the switch as it is, and the payment branches and arguments stay untouched. The same swap applies to SelectPayWayRechargeDialog, FloatView, GetCodeEditText, PoiListAdapter, SelectAddressAdapter, the category adapter and fragment holders, and ShareForDiacountContentPopwindow. That last one also imports R.ViewIds directly, so the import goes and its uses become R.id.

After this, I still need to search the project for any remaining ViewIds references before considering the class unused. A test should check that each pay-way button still dispatches to the same branch. Tapping balance opens the confirm dialog, tapping Alipay or Yibao reaches PayUtil.pay with unchanged arguments, and yibao stays GONE.